The personal center screen, like several other activities, casts its view model to its concrete type, PersonalViewModel, every time it calls refresh, setTargetId or loadData. The casts clutter the code and hide type mistakes until runtime. The view model field should already carry its concrete type, so these calls need no cast and type errors show up at compile time.

Right now, the "post" observer on LiveDataBus2, the block that clears dynamics after a delete, and the load-more listener on binding.menuList all write ((PersonalViewModel) viewModel) before calling refresh, setTargetId or loadData. That only makes sense if the base MvvmActivity exposes viewModel under a wider type than the subclass's own view model. The same pattern shows up in other activities, such as the cast to GameManufacturerViewModel in ManufacturerActivity and the casts on getViewModel() in ActionCenterActivity. So the root cause is probably in the base class and its generics, not in this file.

I am not adding a local typed variable or a helper getter here. I rely on MvvmActivity exposing viewModel as its type parameter, so the plain field access already resolves to PersonalViewModel and I can simply drop the casts. The base class, and how this activity declares its generic arguments, still need a check to confirm that PersonalViewModel is what they bind. If they don't, the bare calls will not compile. The calls and their order stay the same: refresh, then setTargetId(userId), then loadData. A compile check is the main test, plus a quick check that pull-to-load-more and post refresh still reload the data.